When a galleries row view is recycled for a row of the other kind, it keeps the previous row's visibility. An image row reused for a plain row leaves the title hidden. A plain row reused for an image row leaves the thumbnail frame hidden. Each row should show its own title or image no matter which view it reuses.

In getView of GalleriesRowAdapter, when imageThumbnail is non-null and non-empty I hide titleView and style scrollView. I never make frameView visible, though. In the else branch I hide frameView but never make titleView visible. Because ArrayAdapter hands back convertedView, each branch only undoes half of what the other branch sets. A recycled view therefore carries the wrong visibility over. I will make each branch set both views explicitly. The image branch shows the frame and hides the title. The plain branch shows the title and hides the frame. Resetting in both branches is simpler than adding a reset step before the branch, and it keeps each state complete in one place.

A test should build the adapter with one image row and one plain row. It should bind the same view to the image row, then the plain row, then the image row again. It should assert that text_row_title is visible after binding the plain row and that thumbnail_frame is visible after binding the image row again. Related fixes go in alongside this one, with test coverage as well. These are a null gallery name in bindPhotoGalleryRow, a duplicate slideTask in ViewPagerFragment, and unregistering downloadReceiver in onDestroy.